VisibilityCollector no longer lines up with the types the rest of the app now uses. Neighbouring handlers already treat their state holders as c1 and read the view model's events directly. This collector still casts its delegate to MutableState and calls getEvents() on NuxStoryViewModel. It should build and run against the current types while keeping its visibility and event-emitting behaviour exactly as it is.

Today the collector has two variants. Variant 0 takes the emitted number and computes a visibility flag: true when the float is strictly greater than 0.21f, or always when $canCollapse is set, so 0.21 itself counts as not visible. It then writes that flag through $isFullyVisible$delegate, which it casts to MutableState. Every other variant treats the same field as a NuxStoryViewModel. When $canCollapse is set, it emits NuxStoryEvent.INSTANCE through getEvents(), returns COROUTINE_SUSPENDED untouched if the emit suspends, and otherwise normalises the result to Unit. The trouble is that nearby classes such as SliderChangeHandler and the gold-locker open action now declare their state holders as c1, and this class does not. If the collector keeps casting to MutableState, it probably fails to compile or fails its cast at runtime.

Renaming locally is the smallest fix: switch the cast to c1, which still offers setValue, and read the public events field instead of the getter. No logic needs to move. This file still returns Unit.INSTANCE while other files return Unit.a, so that reference needs a look. I also need to confirm that NuxStoryViewModel exposes events as an accessible field. A test should pin down that 0.21 yields false, that a higher value or $canCollapse yields true, and that the default branch emits only under $canCollapse while passing a suspended result straight through.